Code across the app reaches configuration through the concrete DefaultAppConfig singleton via DefaultAppConfig.getInstance(). This ties callers to one implementation and makes substitution hard. Callers, including the Adjust enablement check, should depend on the general AppConfig abstraction and obtain it through its own accessor.

Today isAdjustEnabled in AdjustConfig2 calls DefaultAppConfig.getInstance().isAdShareAllowed() twice. The first call gates the check. The second supplies the fallback for the remote bAdjustSDKEnabled boolean from FirebaseRemoteConfigManager. Because of short-circuiting, the remote flag is only read when ad sharing is allowed, so that fallback is always true in practice. The problem is not the logic. It is that the class names the concrete DefaultAppConfig, which binds it to one implementation.

I switch both calls to AppConfig.instanceOf() and change the import to match, leaving the boolean expression as it is. I don't hoist isAdShareAllowed into a local because I want behaviour to stay identical. The same swap happens in many other classes, mostly as constructor default parameters. In one presenter, DefaultAppInstance also becomes AppInstance. I still need to confirm that AppConfig exposes isAdShareAllowed. A test should pin down that Adjust is disabled when ad sharing is disallowed and otherwise follows the remote flag.